The visitor-info screen no longer lines up with the libraries and helpers it calls. Its location picker is configured through class and method names that are unclear: a builder named `a_2`, with one-letter setters like `a`, `b` and `d`. Several single-letter calls take very different arguments, so a reader cannot tell which one sets the title, a colour or a flag. The SMS auto-verify setup and the post-registration navigation also call method names that no longer exist. The screen should compile against the current picker, SMS and navigation APIs and behave as before.

Right now the location picker in this activity is built through a type called `c.c.a.g.a_2`, and the result is typed as `com.bigkoo.pickerview.view.a_2`. Every option is set with a one-letter method. There are five different `a(...)` calls, taking a String, a boolean, an int colour, a ViewGroup and no argument at all, plus two `b(...)` calls, one with `Color.WHITE` and one with `true`. The only way to tell them apart is by argument type. The picker's own title, divider colour, text size, submit and cancel colours, and the decor view it attaches to are all hidden behind these names. The other screens that show the same kind of picker, such as the one for choosing a country, point at the same unclear types. So this is a shared problem, not a local one.

I want this call site to use the pickerview library's public builder API: `OptionsPickerBuilder`, `build()`, `OptionsPickerView`, `setPicker` and `show`. The main risk is mapping each one-letter call to the right named setter. I'm pairing them by position and argument against the same sequence in the other activity that uses this picker. That gives `a(String)` as the title text, `d(20)` as content text size and `e` as divider colour. `f(0)` is the initial selected option, `b(int)` is the background, `i` is the title background and `j` is the title colour. `h` is the centre text colour, and `g` and `c` are submit and cancel colours. `b(true)` is restore-item, `a(false)` is centre-label, `a(int)` is the outside colour and `a(ViewGroup)` is the decor view. The overloaded `a` and `b` calls are where a slip would quietly change behaviour, for example passing a boolean where a colour was meant. I'm keeping the call order and every argument value exactly as they are.

The selection lambda stays as it is. It checks `typeField`, compares against `corporateCountryLocation`, and reads `locationsStr` and `locationList` by `options1`. Its parameter list should still match the library's `OnOptionsSelectListener.onOptionsSelect` shape. I'm not changing the list the picker is fed either: it is still `locationsStr`, and the starting selection is still index 0.

`initSmsConfig` calls `setRequestCode`, `setSmsSign` and `setSmsKeyword` on `AutoVerifyCodeConfig.Builder`. These probably correspond to `setSmsCodeType`, `setSmsSignature` and `setSmsBodyContains` in the builder the project now depends on. I'll check that class before relying on the names. The values (273, the signature and the keyword) stay the same.

In the registration success path, `LoginNavigator.toNextPage` and `toLimitedPage` are being renamed, probably to `routeAfterLogin` and `routeVisitorRegistration`. The `LoginNavigator` signatures still need a look to confirm that the argument order, including the leading null, is the same. The `pageId` branching around those calls ("loginIdle", "switchSubjectId", "SettingActivity", "limitIdle") does not change.

Testing needs the picker to open with the expected title and options. Picking an entry must still update `corporateCountryLocation` when the name or id differs. The SMS builder should build without error using the same three values. Each `pageId` branch should still apply the user info to temp or to user and then route to its destination as before.